The horizontally scrolling picture strip is not drawn at the page's scale. Its decode is bounded only by the view's height, with no width limit. That gives the strip a different size from the page's other pictures. The strip should come out at the same scale as the rest of the page, and it should still scroll sideways when it is wider than the view.

Right now the horizontal component calls BitmapLoader.loadBitmap with Integer.MAX_VALUE as the width and the view's height as the height. So the strip is sized to fit the view's height, not to the page's scale factor. The vertical component already works differently: it reads the image size and multiplies it by ScreenMetrics.scale. I'm applying the same approach here. I read the size with BitmapLoader.getImageSize, then multiply width and height by scaleX/scaleY when AppConfig.separateAxisScale is set, and by the single scale otherwise. Then I load through BitmapLoader.load with that size array. The vertical component moves to the same load call so both strips share one path.

The strip can end up wider than the view, and that is fine because the scroll view handles it. A test should check the child's width and height against the picture's native size times ScreenMetrics.scale. It should also check that the wide child is still wider than its scroll view, and the tall child still taller than its own.